The category detail screen crashes or fails to load pages when the scraped page link ends with a trailing slash, or when an element is missing from the fetched HTML. It should read the page count correctly and tolerate missing elements instead of crashing.

XulyPages splits the page link on "page-" and passes the rest straight to Integer.parseInt. When the link ends with a slash, as in "page-12/", parseInt throws NumberFormatException, so the page count never resolves. I'll strip any "/" from the part after "page-" before parsing. That keeps the existing split approach, which the comment says matches the search screen, and avoids a regex rewrite. The comment also needs to say that slashes are removed. A link with no "page-" at all still makes suplitss[1] fail, and that case should probably get a look.

The two background parsing blocks already swallow IllegalArgumentException. When the expected element is absent, selector results can come back null and then throw NullPointerException. I'll add that to the same multi-catch so the task returns what it has, either the items or the page. A test should check that "…page-5/" and "…page-5" both give 5.